The chat screen no longer builds against the current layout binding. The screen's layout has moved to a shared chat binding, and its selection action bar now uses different view names. Message type is now read as a property rather than through a getter. Other code in the project also needs to reach some of the activity's members that are private today. The chat screen should compile and behave as before. Entering selection mode should show the action bar with a working delete action, and leaving it should hide the bar.

Today ChatActivity extends Hilt_ChatActivity with ActivityChatBinding as its binding type. updateSelectedModeView reaches into that binding for llSelectAction, tvDelete and tvSelectAll. In selection mode it sets the title bar's left text to the cancel string and makes llSelectAction visible. tvDelete opens the delete confirmation dialog, and tvSelectAll just calls updateSelectedModeView again. Outside selection mode the left text is cleared and the bar is hidden. The blocked-message cleanup filters the adapter's copied message list by calling getMsgType() on each entry and comparing it to RECEIVE_CHAT_BLOCKED_TEXT_SMS.

The binding type now has to be ChatBaseBinding from app.ui.binding2. In that layout the action bar container is clActionbar, and the two actions are actionDelete and actionForward. I keep the logic of updateSelectedModeView as it is and only point it at the new ids. Delete still goes through showDeleteConfirmDialog with updateSelectedModeView as the callback. Whatever sits on actionForward still only refreshes the mode view. I am not adding new behaviour there; whether that handler fits a forward button is worth a separate look. The message entries now expose msgType as a property, so the filter reads that instead of the getter. The sort by index and the empty check are unchanged.

Several members lose their private modifier: activityResultLauncher, titleBarTitleFrom and scrollToBottomDelayed. This probably follows the same pattern as other screens, where helper classes reach activity state directly. For example, a Bluetooth callback now reads mBinding and mViewModel as properties. Making them public lets collaborators outside the class use them without adding wrapper methods. The launcher is still registered at construction, so the rule about registering before start still holds. scrollToBottomDelayed keeps its behaviour: it posts to msgList with a delay, and each call posts its own scroll.

I still need to check every other use of mBinding in this activity against the new binding's view names, since a rename anywhere breaks compilation. I also need to check that the layout behind ChatBaseBinding really has titleBar and msgList. A test should pin down the selection-mode toggle. Entering it shows clActionbar and sets the cancel text, and tapping actionDelete brings up the confirmation dialog. Leaving it hides clActionbar and clears the left text. A second test should check that the blocked-message lookup still finds entries by msgType and does nothing when there are none.